Several model classes, TransferReview among them, do their constructor null checks and their equals comparisons through the helper class v2.j_2, calling its f and a methods. The name is unclear and says nothing about what the calls do, so readers must look them up. These checks should go through the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour must stay the same, and the value classes should read plainly.

TransferReview's constructor calls v2.j_2.f on recipient, quote, account and address, passing each parameter's name. Its equals chains v2.j_2.a across recipient, quote, account, address, funding and escrow. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, one for one. Those names state the intent, and the rest of the project probably already links against the Kotlin runtime. Wrapping the helper under a new local name would only add another layer. I also can't rename j_2 in place, because other callers may still depend on it.

The mask handling stays as it is: bit 16 drops funding and bit 32 drops escrow. Funding and escrow get no null check, so they may be null. Only recipient, quote, account and address are checked. The order of comparisons in equals is kept. I still need to confirm that the exception type and message from checkNotNullParameter are acceptable to callers, since j_2.f may throw differently. The same swap applies to MiningStatus, AccountSession, HistorySnapshot, HistoryCursor, WatchedWallet, RevokedPeerRecord, AiTurn and probably more classes, and any now-unused j_2 imports should go. Tests should pin down three things: a null recipient fails naming "recipient", masks 16, 32 and 48 null out the right fields, and equals still holds when both funding values are null.